When reading a response body fails with an I/O error, the string callback quietly hands back an empty string. Callers then can't tell a broken read from a truly empty body. The read failure should instead reach the callback's error path, so callers can react to it.

Right now the string callback's onParseResponse catches the IOException from response.body().string() and returns "". The comment there admits this makes a failed read look the same as an empty body. handleResponse then calls setResult and onResponse with that value, so the caller sees a normal success. onParseResponse has no checked exception in its signature, so I can't just let the IOException through. Changing the abstract signature would probably touch every subclass. Instead I'll wrap it in an UncheckedIOException. handleResponse will catch that specific type, pass e.getCause() to onError, and return before setResult and onResponse run. That also skips the level check that follows them.

Catching only UncheckedIOException keeps other runtime exceptions from subclasses behaving as they do today. I still need to check that onError accepts an IOException. I also need to check how onError reaches onFailure, since the new comment promises the error gets there. A test should feed in a body whose read throws. It should assert that onError receives the original IOException, and that onResponse and setResult are not called.